The profile view model's members injector still refers to its provider and injector types by the opaque names `bw1` and `uu1`. Neighbouring injectors and factories in the same code now use readable names for those same types. The result is a mix of naming styles that makes this class hard to read next to its siblings, such as `ProfileViewModel_Factory`, with which it shares static setters. The class should use the readable type names, and its behaviour should not change.

Today `ProfileViewModel_MembersInjector` implements `uu1<ProfileViewModel>` and keeps three providers typed as `bw1<Activity>`, `bw1<FontManager>` and `bw1<DataManager>`. The constructor and the static `create` take the same three and return `uu1<ProfileViewModel>`. Other injectors such as `NewListdataFrg_MembersInjector` already use `ActivityProvider` for the provider type. Some of them implement `FieldInjector` for the injector interface. What isn't clear from the names alone is whether `bw1` and `uu1` are really the same types as those readable names, or merely look alike. If they aren't, the rename could break assignability between this class and its callers. So before relying on the swap, I still need to check that `ActivityProvider` and `MembersInjector` are the types `bw1` and `uu1` used to denote. The field names stay the same, and so do the parameter order and the body of `create`.

The smallest consistent step is to rename only the imports and the type references, not to wrap or adapt the old types. `ProfileViewModel_Factory` and `ProfileModel_MembersInjector` hold the same kind of provider references, so they need the identical switch. Otherwise `create` calls between them will stop type-checking. The wider project probably still has other uses of `bw1`, `uu1` or `FieldInjector` that need a look. The best check is that the project compiles. A simple test that calls `create` with three providers and injects a `ProfileViewModel` should show the same three fields being filled as before.